The filter sheet's apply-button listener is hard to read and maintain because it relies on unclear short names: the null check is called as y_2.i, the callback type is l_2 and it is invoked through a method named c. Nobody can tell at a glance what these do. The wanted result is that this listener, like the sibling callbacks and listeners it works with, speaks in recognisable names: a named null-check helper, the standard one-argument function type and its invoke call. Its behaviour must not change at all: same checks, same order, same dismissal.

Today onClick copies each field into a local and null-checks it through y_2.i with labels such as "$filter" and "$onFilter". It then hands the adapter's own items list, not a copy, to setSelectedBrands. It sets the sort order to 0 when textC is selected and 1 otherwise, calls the l_2 callback through c with the filter, and only after that dismisses the h_2 dialog. The logic is fine. The problem is purely that y_2, l_2 and c say nothing about their meaning, and the neighbouring classes are being moved to the same readable vocabulary: FilterChoiceAction, ProfileOpenAction, ShareLinkHandler and DialogDismissListener.

I'll import NullChecks and kotlin.jvm.functions.Function1. I'll retype the onFilter field and its local as Function1, replace each y_2.i with NullChecks.checkNotNullParameter using the same label strings, and call invoke instead of c. I'm deliberately leaving h_2 and the other imports alone, since that rename is out of scope here. I'm also not tidying the semantics. The shared-list aliasing and the callback-before-dismiss ordering are documented in comments and stay exactly as they are. The constructor takes a TextChangeListener for the function1 parameter and assigns it to onFilter. Retyping the field as Function1 probably requires TextChangeListener to implement Function1 rather than l_2, so I need to check that class, and every other implementer of the old interface, to keep this compiling.

A test should pin down that clicking calls the callback exactly once with the same filter instance, and that this happens before dismiss. It should check that selectedBrands is the adapter's items list by identity, that the sort order follows textC's selected state, and that a null field still fails fast with the same parameter name.